The school admissions adapter has two confusing local names. The parameter of `refreshScore` is called `default0`, although it holds the admission for the selected batch. The major list view in the view-binding code is called `lisetView`, which is a misspelling that also says nothing about which list it is. Both names make the code harder to read and search. They should be renamed so they describe what they hold. Behaviour must not change: the same score rows, major popup entries and list configuration as today.

`refreshScore` takes one `Admission` and does several things with it. It sets `text1` from `BenZhuanBatchType.getNameByBat` on the batch. It refills `scoreAdapter` from the score line list, or empties it when that list is null or empty. When there are major batches, it rebuilds the popup contents: an "all majors" entry named `ALL_MAJOR` is built from every group's children, then the groups themselves are added, and `refreshMajor(all)` is called. The parameter is named `default0`. That name is unclear and suggests a "default" value, when this is simply the admission being displayed. I'm renaming it to `admission`, which matches its type and its role.

In the binding code, the `ListView` pulled from `R.id.listView` is stored in `lisetView`. That variable gets the major adapter, the divider, the empty view and the item-click navigation to the major screen. Because that same binding code also holds other views such as `text3`, the generic name hides which list this is. I'm calling it `majorListView` so it reads alongside `majorAdapter` and `majorWindow`.

I could also rename `text1` and `text3`, or tidy up the duplicated `clear()`/`notifyDataSetChanged()` in both branches of the score check. I'm leaving those alone to keep this purely a rename with no risk to logic. Since both names are locals, nothing outside these methods refers to them. Every use of each must be updated consistently, including inside the loop over `getMajorBatList()`, the `addAll` into `majorWindow`, and the setter calls guarded by the adapter-null and context-null check. I also need to make sure the new names don't shadow a field. That still needs a quick look at the class's fields, for instance whether anything is already called `admission` or `majorListView`.

The edge cases keep their current behaviour. `getScoreLineList()` is still null-checked. `getMajorBatList().size()` is still called with no null check, so a null major list would fail exactly as it does now. The list view is still configured only when it has no adapter yet and a context is available. No test should change its outcome. Existing behaviour checks are enough: the score table empties for a batch with no score lines, the "all majors" entry comes first in the popup, and tapping a major still navigates. Beyond that, a compile-and-run confirmation is the main thing to verify.